Deleting a protected directory whose name contains an emoji (or another character outside the Basic Multilingual Plane) leaves the files stored under it in place. Deleting a directory should remove everything beneath it, whatever characters its name contains.

When a directory is deleted, the service finds every object under it. It does this with a query that matches either the exact path or any path whose leading substring equals the directory prefix with a trailing slash. The substring length comes from Java's `prefix.length()`, which counts UTF-16 code units. An emoji is a surrogate pair, so Java counts it as two units. The database's `substr` probably counts characters instead, so the slice it takes is longer than the prefix, never equals it, and the children are skipped.

I could count code points in Java instead. Letting the database measure the prefix with `length(?)` is simpler, and it guarantees that both sides of the comparison use the same counting rule. The parameter array then binds `prefix` twice. The exact-path match is unchanged. The test creates a running backup task for a directory named with a camera emoji, stores the directory and a file beneath it, deletes the directory, and expects a 204 response and then a 404 when fetching the file.